The shared button helpers behind the components in the Button object, showSolidColorButton and showTextColorButton, still use the old theme surface (Gds.typography, Gds.colors.focus, Gds.colors.button, Gds.isDarkTheme()) and old parameter names. The Button components are moving off app-specific ComposeUtils colours onto current Gds tokens and already pass leadingContent, textColor and padding. The helpers should accept those names and take their default text colour, label style and focus-border colour from the current design-system tokens. Hover/focus borders, disabled dimming and layout must behave as before.

Both helpers wrap a Material Button or TextButton. They keep their own remembered MutableInteractionSource so that hover and focus state survive recomposition. They draw a border only while the button is hovered or focused, and they halve the alpha of the text colour when the button is disabled. That dimming is needed because the colour is set directly on the TextStyle, so the content colour from ButtonColors never reaches the Text. Optional composable content is drawn before the optional text. Today that content is called icon, the padding is contentPadding and the text colour is color. The solid helper's defaults come from Gds.colors.button.content and Gds.typography.button. The focus border colour is chosen from Gds.colors.focus.dark or Gds.colors.focus.light based on Gds.isDarkTheme().

The need comes from the callers. The Button object now passes leadingContent and textColor into showSolidColorButton. Its colours come from current tokens such as Gds.colors.fill.base, Gds.colors.fill.accent, Gds.colors.text.white and Gds.colors.icon.base, in place of ComposeUtils and the content.* tokens. The dialog code is also moving from ComposeUtils.dialogSurfaceColor() to Gds.colors.backgrounds.raised. The helpers are the last place still tied to the old names. Renaming their parameters to match what callers pass is simpler than adapting every call site back to the old names. The new names also say what the slots are for: the slot is any leading content, not only an icon, and the colour applies only to the text.

On tokens, I am mapping the old button content colour to Gds.colors.text.white, the button typography to Gds.type.labelLarge, and isDarkTheme() to the isDarkMode property. The focus border moves to Gds.colors.stroke.focused. The stroke token does not split into dark and light variants, so both branches of the isDarkMode check resolve to the same colour. I am keeping the branch shape for now because it changes the least. It could probably collapse to a single assignment later. The border itself, the 4.dp rounded shape, the 16.dp default padding and the 0.5f disabled alpha all stay exactly as they are.

Some edge cases stay as they are. If both leadingContent and text are null, the button renders with no content, which the existing comment already notes. In the text helper the disabled content colour is still derived from textColor at half alpha, matching the dimming applied to the Text style. The icon button in the Button object dims its whole Box through alpha and does not use these helpers, so it is unaffected.

Because the parameters are renamed, any caller that uses the old names icon, contentPadding or color will stop compiling. The Button object already uses the new names, but I still need to look for other call sites of both helpers across the project. Callers that relied on the default text style will now get labelLarge, so labels may look slightly different. That is intended, but it should be checked against the design. I also need to confirm that Gds exposes type.labelLarge, colors.stroke.focused, colors.text.white and isDarkMode as used here.

A test should pin down the behaviour, not the token names. Enabled text should use the given textColor, and disabled text should use the same colour at 0.5 alpha. No border should appear at rest, and a border in the focused stroke colour should appear on hover or focus. The default padding should be 16.dp. leadingContent should render before the text, and a null text should add no Text node. A screenshot test in dark and light mode would catch any unexpected change in the focus colour.